When the selected patient is cleared in the new workitem view, a patient load that is still running goes on. Its results can then arrive after the deselection and show data for a patient who is no longer selected. Clearing the selection should stop any pending load.

Right now the listener on selectedPatientProperty clears dataModel's visit list on every change. It calls patientService.loadPatient only when the new value is non-null. If the user deselects while a load for the previous patient is still in flight, nothing stops that load. When it succeeds, its handlers probably fill the visits again for a patient who is gone. That undoes the clear the listener just did. The fix belongs in the same null branch: cancel patientService there. For a non-null patient I expect loadPatient already restarts or replaces any running work, but that is worth checking in the service.

Cancelling a service that is idle or already done should be harmless, so I can call it without a guard. I need to check that the setOnFailed handler does not log a cancellation as an error. A test should start a slow load, set the selection to null, and then assert that the visits stay empty and the service ends up cancelled. I'll also update the comment above the listener to describe this behaviour.